The migration of the "matches" database from version 1 to 2 sits in a class called n4_2, exposed as a field j, inside the com.google.android.gms.internal.measurement package. The match load and save tasks depend on it there. It should sit in the app's own database package under a name that says what it does, so the code is easier to find and to read.

Today MatchLoadTask, MatchLoadTask2 and MatchSaveTask each build their CricketDatabase through DbUtil.createBuilder and register n4_2.j with addMigration before build(). The class itself is a private-constructor singleton extending persistence.Migration with super(1, 2). It adds whichever columns of the current table the old table lacks, with numbers defaulting to 0. Nothing about that behaviour needs to change. Only its home and its names are the problem: a third-party package and a single-letter field tell a reader nothing. I'll move it into com.cyrerex.lorrovex.database beside CricketDatabase and rename it MatchesMigration with a FROM_1_TO_2 field. Its CricketDatabase import then becomes unnecessary.

I'm keeping the singleton shape and the per-task builder calls rather than folding them into a shared helper. That keeps this a pure rename and move. In MatchLoadTask2 both branches register the migration before build(), and both must switch over. Any other caller of n4_2 still needs a search. A test should open a version-1 "matches" database and confirm the missing columns appear with 0 defaults after upgrading to 2.